The settings views that draw their own track, knob and labels, such as the wallpaper darkness picker, all take their colour from a shared static value read as `m_2.j` on a class also called `m_2`. Neither name says what it holds, so each call site has to be traced back to learn that it is the hex text colour the views tint themselves with. Give the holder and the field clear names that say what they are, and update every drawing view that reads them. Nothing should change in what the views draw or what colour they use.

In `onDraw`, `DarknessPickerView` builds its colours as strings through `DrawSteps`. It starts with "#", appends the shared hex value `m_2.j`, and applies the result to `shapePaint`. It does this once in STROKE style for the track line and once in FILL style for the knob. In between, it also sets the colour directly with `Color.parseColor("#" + m_2.j)`. `titlePaint` and `subtitlePaint` get the same value the same way. The field is clearly a hex colour string without the leading "#", used as the text and foreground colour, but `m_2` and `j` carry no meaning. That makes the code hard to follow, and it is hard to see that all these views depend on the same global.

I am renaming the class to `AppGlobals`, since it holds application-wide state, and the field to `textHex`, which says both its role and its format. I am renaming rather than wrapping it in an accessor method. Every call site already passes the value straight into `DrawSteps.appendHexAndSetColor` or string concatenation, so a plain static field keeps the edits mechanical and changes no behaviour. This includes the double colour set, where `setColor` runs and then `appendHexAndSetColor` runs again. That looks redundant, but I am leaving it as it is because this is a rename only.

The same pattern appears in `TransparencySlider`, `BlurToggleView`, `IconSizeSlider` and `StatusBarIconToggle`, and probably in other views. I need to search the whole project for every reference, including fully qualified ones and whatever code writes to the field, which still needs a look. Missing one would break the build rather than slip through. No new tests are needed. A compile check and a visual check that the pickers still draw in the configured text colour are enough.